Two problems in the icon palette panel. Changing the column count throws away the user's current icon set and reloads the first one. Switching to a new parameter object leaves the panel registered as a listener on the old one, which then keeps reaching it. Column changes should keep the selected set, and only the current object should notify the panel.

Today setColumnCount stores the new count and calls the no-argument LoadPallete. Its own javadoc admits this reloads the first set, not the selected one. There is already an overload LoadPallete(String), so I can read the selected item from iconSetNameCombo and pass it in. The combo may still be null if this runs before the UI is built, and it may have no selection. In either case I fall back to the no-argument call, which keeps the old behaviour. I cast the selected item to String, which assumes the combo holds set names; that probably needs a quick check. The zero-count caveat stays as it is.

In setParameterObject, the previous po is simply overwritten. initializeParameters probably registers the panel on the new object, so the old object keeps calling back into this panel. The fix is to call removeParameterChangeListener on the old po, when it is non-null, before replacing it. Both javadocs need updating to match. Tests should check two things. After selecting a non-first set, setColumnCount keeps that set. After swapping objects, changes on the old object no longer reach the panel.